The plan-editor header text checks its content by casting it to Medicine2, but the content it receives is a plan. The cast should match the actual type, so the header shows "dodaj_plan" when there is no plan and "plan" when a plan is being edited.

Today MiscContent's d method casts this.content to Medicine2 only to test it for null. It then picks R.string.dodaj_plan for null and R.string.plan otherwise. The panel around it now carries its plan as a Plan: SyncPanelContent's plan field and constructor take Plan instead of Medicine2. So the Medicine2 cast is wrong about the type, and it would fail at runtime on any non-null Plan. I am changing the cast to Plan and rewording the comment to match. The resource choice stays as it is.

A null content still passes either cast, so the add-plan path behaves the same. Only the edit path changes. Other places that still cast plan content to Medicine2 probably need the same fix, and I should look for them. A test should give this content a null and then a Plan, and check that the header reads dodaj_plan and then plan, with no cast failure.